On the tuoguan keci detail screen, when a refreshed response comes back with an empty parent list, the screen keeps showing the parents from the earlier load. It should show that there are no parents, so users see what the server actually returned.

When the response code is "1", the success handler takes the first entry of getList() into mListEntity. It then replaces mList with getJiaZhangList() only if that list is non-null and non-empty. So an empty parent list from the server is ignored, and mList keeps whatever an earlier request put there. After a refresh, stale parents stay on screen even though the server says there are none. The fix is to drop the isEmpty() part of the check, so an empty list is also assigned. I keep the null guard: a missing field is probably not the same as an explicit empty list, and replacing mList with null could crash later readers.

Anything that reads mList afterwards, such as an adapter or a count label, has to handle an empty list. I still need to check that those readers cope, and that the adapter gets the new list or is notified. A test should pin down that a second response with an empty parent list leaves mList empty. It should also show that a null parent list keeps the previous value.